Under DLBE-based bounded model checking with bitvector encoding, an unsigned small-width value assigned to a wider signed variable needs to keep its value: USINT 200 widened to INT must stay 200, not become negative. Without a regression check, wrong answers to invariants such as AG (i >= 0) could go unnoticed.

The test class already runs the checker end to end through a `check` helper that takes a source file, a formula and parameter key/value pairs, and it asserts on the "Formula ... is valid." or "is invalid." output. What is missing is coverage for widening an unsigned value when `PlcSimulatorParameters.useBvEncoding` is on together with `useDlbeBmcForInvariant`. If the bitvector encoding sign-extended USINT 200 into a 16-bit INT, it would be read as a negative number and AG (i >= 0) would be reported invalid. Whether the encoder zero-extends here still needs a look; this change touches only the test.

The test program holds `u : USINT := 200` and `i : INT := 0` and assigns `i := u`. I use 200 because its top bit is set, so sign- and zero-extension give different results. An unused `inc` input is declared so the program still has an input. A cycle bound of 3 is enough because the assignment runs in every cycle. The test expects the result "valid".